GameActivity's refresh method stores a string and a view in local variables that are each used only once, just before the server call. This adds noise and pulls in a TextView import for nothing. The method should read more directly, with the request and its behaviour unchanged.

At the moment refresh() gets the selected game's id, looks up R.string.check_chance into a local checkReward, and stores userBarBinding.coinsText in a local txtView. It then hands both to Methods.sendRequestToServer together with TAG, this, gameId and two nulls. Neither local is read again, and txtView is the only reason android.widget.TextView is imported. I plan to pass getString(R.string.check_chance) and userBarBinding.coinsText straight into the call. With that, the import has no use left and I can drop it, after checking nothing else in the file uses TextView.

The arguments and their order stay exactly as they are, and fetchUserData() and hideSelectedItem() still run afterwards, so behaviour does not change. I keep gameId as a local because the cast from games.get(selectedIndex) reads better on its own line. The same single-use-local cleanup is being done in the login and notification activities. There is no new behaviour to test. A build, plus a manual refresh that still updates the coins text, should be enough.